The request builders that submit a teacher's temperature record and rapid-test record still read the attendance record's old date and time field names. The AttendanceRecord model's fields have been renamed, so these requests no longer line up with it. Both requests should send the record's date as TargetDate and its time as RecordTime, consistent with how the parser now fills the record.

The temperature and rapid-test request builders in RequestFactory fill TargetDate from attendanceRecord.targetDate and RecordTime from attendanceRecord.recordTime. The AttendanceRecord fields are being renamed to date and time, with teacherId in place of ownerId, and ResponseParser now writes recordDate and recordTime into date and time. The old names in this file probably no longer exist on the model, so they have to follow the rename. I am keeping the request keys TargetDate and RecordTime exactly as they are, since those are what the server expects. Only the model fields they read from change. TeacherID still comes from settingsItem.count, and TemperatureValue, RapidStatus, fileID and ImageData are untouched.

I still need to search the rest of the project for any remaining reads of targetDate, recordTime, recordDate or ownerId on AttendanceRecord. I also need to check that the AlbumGroup renames have no leftover uses. A test should build one record of each kind with a known date and time and check that the resulting JSON carries those values under TargetDate and RecordTime inside eClassRequest.Request.